ButterKnife's click debounce is a static flag. When a test ends right after a click, the next test's clicks are silently ignored. The re-enable is spread through many test classes' setup and teardown, and some forget it. The re-enable should happen in one shared place every test already goes through.

Today Phone.hosts() resets modem logout state and also sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. WeatherTest has its own enableClicks() that does the same thing with raw reflection and throws Exception. That method is called from WeatherTest's setup, DiagnosticsTest's tearDown, the setUp of TyphoonTest, MyPageTest, RechargeTest and ChatTest, and one WebTest method. So the same reset lives in two forms and is scattered across classes. The cause is that ButterKnife only turns clicks back on from the main looper after a click, and Robolectric resets that looper between tests.

I'll keep a single implementation. WeatherTest.enableClicks() becomes the ReflectionHelpers one-liner with no checked exception. Phone.hosts() calls it, and Phone drops its ButterKnife and ReflectionHelpers imports. Every test class that already goes through Phone.hosts() then gets the reset for free, so the per-class calls can go. I still need to check that WeatherTest and DiagnosticsTest actually reach Phone.hosts() before I drop their calls. A good test is a click made right after a prior test's click, landing on the first try.